The social authentication view model no longer fits the rest of the project. It still imports the nullability annotation from the old support library and LoginProperties from its old location. It also builds its analytics parameter maps with an unclear class, a.b.i.i.b_2. Now that the codebase uses AndroidX and LoginProperties sits in the properties package, this class and its siblings need to compile against those. The events it reports must keep exactly the same parameters: social-auth started, authorized, error, cancelled and activity results.

AuthSocialViewModel is the base for the social authenticators. Each of its event hooks builds a Map<String, String> of analytics parameters and hands it to the event reporter: onActivityResult, onAuthSuccess, onStartActivity, showError and onAuthStarted. The maps always carry a "subtype" built by AuthEventReporter.formatSubtype from the configuration's provider and whether the type is SOCIAL. Depending on the hook they also carry keys such as "request_code" and "uid". Every one of those maps is created as new a.b.i.i.b_2<>(). That name is unclear, and nothing else in the project references it that way. The file also pulls @Nullable from android.support.annotation and LoginProperties from com.yandex.passport.internal, and neither fits the current layout.

Moving LoginProperties to com.yandex.passport.internal.properties is what breaks the build. Every class that imports it must follow, so the sibling view models in this package need the same import change: the binding, browser, native and web ones. So do the domik and sms classes. Switching @Nullable and @NonNull to androidx.annotation goes with the same AndroidX migration. CommonViewModel's field becomes androidx.lifecycle.MutableLiveData. In BindingSocialViewModel the unclear null check on credentials becomes java.util.Objects.requireNonNull.

For the maps I'm using androidx.collection.ArrayMap, written out fully qualified at each call site. It is a Map<String, String> like the old type, so nothing downstream changes. The tracker still receives a Map, and the keys and values stay the same. A HashMap would also work, but ArrayMap matches the small, short-lived maps this class builds. It also keeps the AndroidX dependency the module already takes on. The fully qualified form leaves the import block touching only the two lines I am already changing. Key order is not something the tracker should rely on, but I'd rather not assume anything beyond what Map promises.

I'm not changing the behaviour of the hooks. onAuthStarted still calls eventReporter.onCancel() and reports AuthEvent.Social.Auth.CANCELLED. The odd pairing of a method named "started" with a cancel event is worth a separate look, but not here. A test should pin down each event's parameters. It should check that onAuthSuccess reports "subtype" and "uid" from the account, and that onActivityResult includes "request_code" as a string. It should also check that "subtype" reflects both the provider and the SOCIAL-versus-other distinction.